Some names in the cameraman comment code say the wrong thing. The fragment's average-grade widget is a GradeBarView but its field name ends in "Tv", as if it were a TextView. The adapter calls each Comment "man". I want names that match the types, so the code reads clearly and nothing changes at runtime.

In CameramanDetailCommentFragment, the field bound to R.id.comment_avg_grade is declared as a GradeBarView but named commentAvgGradeTv. Elsewhere in the class, "Tv" fields are TextViews, so the suffix wrongly suggests this one is too. I'm renaming it commentAvgGradeView. The field is package-private and is only used in setEmplInfo, where it calls setGrade with emplInfo.ReviewAvg. The rename covers the declaration and that call. The @ViewInject annotation binds by the resource id, not by the field name, so the binding is unaffected.

I'm doing the same cleanup in CameramanCommentAdapter. The local "man" becomes "comment" because it holds a Comment. I'm also dropping a redundant (View) cast and inlining the temporary in getGrade, which keeps its truncating parse unchanged. I should grep for any other reference to commentAvgGradeTv, for example in reflection or subclasses. No new test is needed. The existing grade display should render exactly as before.